When an overlay bitmap is set on the ML frame analyzer, the frames it produces from the overlay come out wrong. The overlay data is described with the wrong pixel format and a padded width that doesn't match its real dimensions. Overlay frames should reflect the bitmap's actual layout so downstream analysis sees a correct image.

Today setOverlay converts the bitmap with toArgb() into overlayBuffer, but records overlayWidth as width plus width % 8, following a comment that assumes NV21-style padding. The analyzer then labels the overlay frame as ImageFormat2.NV21 with that padded width. The buffer really holds four bytes per pixel at the bitmap's true width, as the debug log's width * height * 4 figure suggests. Any consumer decoding it as NV21 with a widened stride reads garbage, and for widths that aren't multiples of 8 the stride is wrong too.

The fix is to describe the data honestly: tag the overlay frame as ImageFormat2.ARGB32 and use overlay.width unchanged. I'm not padding the ARGB buffer or converting it to NV21, because the point of this path is to avoid per-frame copies. Whoever consumes ImageFormat2 still needs a look to confirm ARGB32 is handled there. A test should check that widths that aren't multiples of 8, such as 100, keep width 100, that the buffer size is width*height*4, and that the format is ARGB32.